When the connection manager turns a parameter map into a query string, keys and values go in raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or parameters the server misreads. Each key and value should reach the server intact.

In `UrlConnectionManager`, a loop over the map named `headers` builds a query string. It joins `entry.getKey() + "=" + entry.getValue()` with `&` and logs `url + param`. Nothing is escaped. A value containing `&` or `=` splits into extra parameters, and spaces or Chinese text make an invalid URL. A null key or value becomes the literal text "null" through concatenation.

The fix is to run each key and value through `URLEncoder.encode(..., "UTF-8")`. I wrap them in `String.valueOf` so null handling stays as it is now instead of throwing. I could escape the whole assembled URL instead, but that would also escape the `&` and `=` delimiters. Encoding only the pieces keeps the separators literal. `URLEncoder` turns spaces into `+`, not `%20`, which is the usual form-style encoding in a query string, so I accept that. The encode call declares `UnsupportedEncodingException`, so I still need to check that the surrounding code catches or declares it. A test should show that a value like "a b&c=d" or non-ASCII text comes out as one correctly encoded parameter.